The host path of MultiplayerActivity has no test for a device that lacks the Bluetooth runtime permissions and has Bluetooth switched off. In that state the host has to explain why permissions are needed, request scan, connect and advertise, then ask to turn Bluetooth on, and only then start hosting. A regression at any step would leave the host stuck before the lobby appears. We want a test that walks through this whole sequence and confirms the hoster ends up as the first player.

The existing MultiplayerActivityTest already drives the activity through helpers such as open, until, dialog, click and pump, and checks things like the relaunch intent's "server" extra. What it does not seem to cover is the first-run setup: missing permissions plus a disabled adapter. From the app's side I expect the activity to show a PermissionDialog, request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE after OK is tapped, and then fire ACTION_REQUEST_ENABLE. The exact order still needs confirming against the activity code.

In the test I deny the three permissions on the Robolectric app shadow and disable the default adapter. Then I open the activity with server=true and name "Hoster", wait for the PermissionDialog, click its ok button, and pump briefly. I assert that lastRequestedPermission holds exactly those three permissions in that order. The order matters because I compare lists. After granting them on the shadow I call onRequestPermissionsResult by hand with an IntArray(3), which is all zeros and so means PERMISSION_GRANTED. Robolectric records the permission request as a started activity for result, so I discard that entry before I wait for the enable-Bluetooth intent.

Before I deliver RESULT_OK through receiveResult, I turn the adapter on in the shadow so any later isEnabled check passes. The final assertion waits for latestState to list "Hoster" as player 0, which proves hosting really began. I need imports for PermissionDialog and probably for Manifest and BluetoothAdapter, if the file does not import them already.